The generated Dagger factories in the pair-all and screen-time modules import Factory and a null-check helper from an unrelated realm package, not from Dagger's own runtime. They should depend on Dagger's standard internal API directly, so they build consistently with the rest of the graph.

At present the factory providing ABExperimentService calls module.getAbExperimentService() and passes the result to DaggerPreconditions.checkNotNullFromProvides. Both that helper and the Factory interface come from com.fenlazo.familyshield.wind.realm, which is an odd home for Dagger plumbing. The same pattern runs through the sibling factories, and those don't agree with each other: some call checkNotNullFromProvides, others checkNotNullValue or checkProvidedNotNull. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions, and I want all of them using checkNotNullFromProvides. That is the single null check that fits values returned from a provides method. Keeping a local shim would just leave the drift in place.

For this file only the two imports and the class name on the null-check call change. The method still returns the same service object after the check. Other factories in the project use the realm types as well, so they need the same change, and I still need to check whether the realm helper class is referenced anywhere else before I touch it. A test should confirm that a null return from getAbExperimentService still throws, and that a non-null service is handed back unchanged.